The Cupertino live packetizer keeps its own copies of the block-slice and TS-holder classes, and they duplicate the San Jose packetizer's equivalents field for field. Make the Cupertino versions reuse the San Jose ones, so the two packetizers share one implementation and stay consistent.

Today LiveStreamingCupertinoBlock is a plain holder of a byte array, an offset and a length, with the getters getBuffer, getOffset and getLen. The San Jose packetizer package has LiveStreamingSanJoseBlock, which I'm relying on to carry the same three values through a (buffer, offset, len) constructor. I'll make the Cupertino block extend it and delegate to super, leaving only the constructor. The Cupertino class name stays, so existing callers in the Cupertino packetizer and their imports probably need no change. Its sibling CupertinoTSHolder gets the same treatment. It extends SanJoseTSHolder and keeps only its timecode90 field and getter.

I'm choosing inheritance over deleting the Cupertino class outright, which would mean rewriting every use site. Subclassing also lets Cupertino blocks go anywhere a San Jose block is expected. I still need to confirm the parent's getters have identical names and semantics, and that it holds no extra state or behavior. A test should build a block and check that buffer identity, offset and length come back unchanged.